Several debug and asset-loading classes each carry their own copy of the same loop for reading a bundled asset into a string, including getResponseString in NDebugManager. The copies should go in favour of one shared reader, so asset reading behaves the same everywhere and is maintained in one place.

Right now getResponseString opens "day_n_responses/" plus the file name from mContext's assets. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and builds a String with the platform default charset. On IOException it leaves response null. The same block is repeated in NDebugHttpsClient, DebugHttpClient, DebugCCOClient, NRequestLogin and TemplateDatabase. HtmlReportUtility already has readFileFromAsset, which opens the asset, reads it to the end and decodes it with the platform default charset. It is private, though, so nobody else can use it. Rather than add another utility class, I'll make that method public and call it from every copy.

readFileFromAsset throws IOException, so the existing catch blocks stay valid, and a missing asset still leaves response null. The ByteArrayOutputStream and InputStream imports become unused, while IOException is still needed. A test should check that a known asset gives the same string as before and that a missing name gives null.